The chart view has several small bugs. The seven-day labels show "Wen" instead of "Wed". A chart created in code with only a Context is never set up, so drawing it fails or shows nothing. When several values exceed the limit, the chart scales to the last one rather than the largest, so taller bars can be clipped. Refreshing data recalculates the time range but not the day labels that go with it. The styled attributes are never released. The last point on the seven-day line chart can get the wrong hollow-circle treatment when the point count differs from the value count.

The view keeps a list of day labels, textDay, set both at declaration and in setTimeView when the mode is SEVEN_DAY. Both places spell Wednesday "Wen", so I fix both to keep them consistent. The Context-only constructor just calls super and skips init, so paints, sizes and the time setup are never created and onDraw has nothing valid to work with. Calling init(context, null) fixes that. I still need to check that init passes the null AttributeSet only to obtainStyledAttributes, which should then fall back to defaults, and never dereferences attrs itself.

The scan over unitValues sets maxValueData to any value above maxValueLimit. If several values exceed it, the last one wins, not the largest, and a bigger earlier value overflows the scale. I also require value > maxValueData, which turns it into a real running maximum among values above the limit. I leave the integer parsing alone. The existing comment already says non-integer strings throw, both there and in onDraw.

updateData and the end of init both call updateTime directly. setTimeView also calls updateTime, but it then rebuilds textDay for the current mode and clears changeTextDay otherwise. Calling updateTime alone leaves labels out of step with timeView after a refresh or on first setup. Calling setTimeView(timeView) in both places sends everything through one path. I could copy the label logic into updateData instead, but that would add a third copy of the label array, so reusing setTimeView is cleaner. It reassigns timeView to itself, which does nothing.

typedArray is read in init but never recycled. I recycle it right after the last read, typedArray.getInt(7, 0). Because it is a field, I need to search the class for any later use of typedArray, since reading it after recycle is invalid. It should only be used inside init.

In the final seven-day STYLE_LINE pass, the loop runs over xCircleList but skips the last point by checking i != unitValues.size() - 1. If the two lists differ in length, the wrong circle skips the white fill and grid redraw, or none does. Comparing against xCircleList.size() - 1 ties the check to the list being walked, and I update the comment above it to match. Tests should check that the labels contain "Wed"; that a view built with only a Context draws without errors; that values 150 and 120 with a limit of 100 make maxValueData 150; that updateData in SEVEN_DAY mode restores the seven labels; and that only the last drawn circle skips the white fill.